When a user taps a "plp" notification, the category listing screen opens, but it has no idea which category the notification meant. The user lands on an empty or generic listing. Tapping a category notification should open the listing for that category, the same way "pdp" notifications already pass their product code.

In IntentClickListener, the click handler switches on the notification type. For "pdp" it builds an intent to ProductDetailPage and adds data.code as the "product_code" extra. For "plp" it builds an intent to CategoriesDetails and only sets the flags before starting it. No code travels with it, so the listing screen cannot tell which category to load. The notification payload already carries the category in data.code, in the same field that holds the product code for pdp and the order code for order. I'll attach it to the plp intent and widen the existing comment so it lists all three meanings of data.code.

I'm using the key "PRODUCT_TYPE" because CategoriesDetails probably reads the category under that name when it is opened from elsewhere in the app. Reusing "product_code" would not match what that screen expects, but I still need to confirm in CategoriesDetails that it reads exactly this key and copes with a null or empty code. A test should check that tapping a plp notification starts CategoriesDetails with "PRODUCT_TYPE" equal to the notification's code, and that the pdp path keeps passing "product_code" unchanged.